The M5 music screen has three problems. The controller buttons, add and more buttons do nothing until the first InitState reply arrives. The album cover is always the blank default instead of the current song's image. When playback controls appear, the volume-up slot is shown instead of the next-song slot. The screen should be usable right away and show the correct cover and controls.

Right now the binding only gets its model at some later point. The controller's handlers, ivAddBtn and ivMore all act through that model, so taps before the first InitState reply probably go nowhere. Setting the model on the binding in the setup, right after hiding stopButton, makes these bindings work from the start. Once the real state comes in, mViewModel.syncPlayer can update it. The cover call also passes an empty string to CoverImageLoader.loadCover, which discards the player's image. It should pass musicPlayer.getImg(); the loader presumably falls back to a default when there is no image.

onPlayController toggles previous, play and next. On this device the slots are wired differently, though. Slot 8, modeButton, plays the next song, while slot 5, nextButton, raises the volume. So I toggle modeButton instead of nextButton and add a comment about the mapping so nobody "fixes" it back. A test should check that controller clicks work before any InitState reply, and that the cover follows getImg. It should also check that the visibility changes apply to modeButton and leave nextButton alone.